The client test suites each repeat their own setup: resetting the test client and then resetting the config in a separate call, measuring fps by sleeping between frames, and starting the game by hand. This should be one shared path so that every test starts from the same state and stays short.

In this test's @BeforeEach, HeliumTestClient.reset() runs first. Then HeliumKeybinds.getZoomMultiplier(client) runs with no player so the zoom easing starts again from 1. Only after that does TestWorld.resetConfig() hand back the config. Other suites repeat the same two calls. I want HeliumTestClient.reset() to reset the config as well and return it, so each suite writes one line. One edge case is order: the config is now fresh before the zoom call instead of after it. I still need to check that getZoomMultiplier does not read a setting whose reset value changes the easing. The sensitivity setting is still set afterwards, as before.

The reload test also calls beginHiddenReloadOverlay, isReloadOverlayHidden and finishHiddenReloadOverlay. The hidden-overlay path is probably being dropped from HeliumReloadManager, so those calls have to go. The test should keep pinning down that suppressNextReloadOverlay is consumed exactly once.